The panel controllers configure the shared top bar through the flattened names TopBarView$BarStyle and TopBarView$ButtonType, each imported separately. These should be the ordinary nested types of TopBarView, so callers read and compile as normal Java with no extra imports.

In PanelControllerWeb the top bar setup imports TopBarView$BarStyle and TopBarView$ButtonType as if they were top-level classes. It then calls setStyle, setLeftButtonType and setRightButtonType with PRIMARY, BACK and NONE. TopBarView is moving its own fields and signatures to the plain BarStyle, ButtonType, BarButton and BarLogo names, so the dollar-sign forms no longer line up with what it declares. I'll refer to the nested enums as TopBarView.BarStyle and TopBarView.ButtonType. Since TopBarView is already imported, the two extra imports can go. I'm not importing the nested types directly, so the outer class stays visible at each call site.

The same edit has to happen in every controller that styles the bar: NearbyVehicles, ReservationHistory, Tutorial, DamageReport, QrReader, and probably others. The constant values don't change, so the web panel still gets a primary style, a back button, no right button and a visible logo. The check that matters is that the project compiles and these panels render the bar as they did before.